This screen class no longer builds against the rest of the app. Several types it refers to do not resolve. NoWhenBranchMatchedException comes from the wrong package. The top-bar choice uses a type that is not the one the dashboard uses. ImageVector, used for the back icon, is never imported. The two forwarding members BuyReviewButton and ProfileSettingsContent also declare their callbacks with types that do not match what callers pass. Callers hand in ordinary Kotlin function objects. The class should compile, still choose the same bar for each route, and accept the callbacks callers pass.

Today the file imports NoWhenBranchMatchedException from an `exceptions` package and TopBarType from `topbar`. The screen body uses TopBarType to choose between Profile and Vault. The comment there states the rule: only the exact route "/home/dashboard_profile" selects Profile, and anything else, including a null route, selects Vault. The invite screen sets InviteFriends the same way. The invite screen also declares `ImageVector backIcon = AppIcons.backArrow()`, but nothing imports ImageVector. At the bottom of the class are two thin members. BuyReviewButton forwards to app.ui2.AnalyticsEvent and ProfileSettingsContent forwards to app.ui2.CommonHelpers. Both currently declare their callbacks as sk.a_2 and sk.c_2.

The cause is mismatched type names, not logic. The enum that carries Profile, Vault and InviteFriends is app.dashboard2.DashboardTab, so I retype the two local variables and the three constant references to it. The exception belongs to `kotlin`. ImageVector needs an import from `vector`. I keep the local name `topBarType` so the rest of the method stays untouched. Before relying on DashboardTab I still need to confirm it declares exactly those three constants and that whatever consumes the variable takes a DashboardTab.

For the forwarding members, callers reach them with kotlin.jvm.functions.Function0 and Function1 values. So the public signatures should take those types: Function0 for onResetNavigation, onBack and onModeChange, and Function1 for onDismiss and the four ProfileSettingsContent selection callbacks. Each one is then cast to sk.a_2 or sk.c_2 when handed to the real composable. The other AnalyticsEvent class gets a ProfileSettingsContent that forwards in the same way, with straight casts, so keeping the two consistent is reasonable. Parameter order and the composer, changed and default ints pass through unchanged.

That cast has a real edge. It only succeeds if the object a caller passes is actually an sk.a_2 or sk.c_2. A plain Kotlin lambda that is not one of those would fail with a ClassCastException at runtime. That failure would surface only when the screen is composed, not at compile time. Another class that forwards WalletPreferencesScreen handles this with a small adapter. It passes the object through when it already is the sk type, passes null through, and otherwise wraps it as a method reference to invoke. I need to check what the callers of these two members pass. If any of them can supply a function object that is not an sk instance, I should use that wrapping approach here instead of a bare cast. Null callbacks cast cleanly either way.

Nothing else in the screen logic should change. The route comparison still goes through Intrinsics.areEqual against the same literal. The content modifier, background colour and launched effect keep their current form. Other callers that reached TopBarType or the old exception import elsewhere may need the same retyping, and I should look for them.

For tests, I want the route mapping pinned down. "/home/dashboard_profile" yields DashboardTab.Profile. A null route and any other string, including near misses such as a trailing slash, yield DashboardTab.Vault. The invite screen always uses DashboardTab.InviteFriends. For the forwarding members, a test should pass sk-typed callbacks and nulls. It should then check that each argument reaches the underlying composable in its original position. If wrapping turns out to be needed, it should also check that a plain Function1 gets invoked rather than throwing.